Java callers of EditVolumeBottomSheet cannot reach its state today. `params`, `isOn` and `volumeCallback` are private, so Java code that builds the sheet cannot read its arguments or attach the editor callback. These members need to be reachable from Java with the accessor and field names that Java code expects.

Right now `params` and `isOn` are private lazy properties read from `requireArguments()`. `params` throws if no parcelable sits under `Constant.PARAM`. `volumeCallback` is a private nullable `EditorCallbacks` var. Because all three are private, no code outside the class can see them, and Java callers probably need to set the callback and read the arguments. Other files in this effort expose companions through `@JvmField`, and DrawBottomSheet marks `editorListener` and `mode` the same way, so Java interop is the common theme.

I'm making `params` public and keeping it lazy, because the throw-on-missing contract should stay. `isOn` is a Boolean whose name begins with "is", so Kotlin would already give the getter the name `isOn`. I'm annotating it with `@get:JvmName("getIsOn")` because Java expects `getIsOn()`. For `volumeCallback` I'm using `@JvmField`, so Java assigns the field directly, matching DrawBottomSheet. Callers that need this should probably be checked. A test should confirm from Java that `getIsOn()` and `getParams()` exist and that setting `volumeCallback` reaches `setupContent`.